The hotel room types list shows wrong information when rows are reused while scrolling. A room with no type description, no rate description or no image can show the text or picture of a room that was on screen earlier. A room with no currency code can show a garbled price string. Each room row should show only that room's own data, with missing fields left blank. Also, two adapters created from different screens should not end up sharing the same layout inflater.

The adapter reuses row views through a holder. When a room's type description, rate description or image is null, the code simply skips the update, so the recycled view keeps whatever the previous room put there. The same pattern produces stale room images, because `DisplayImage` runs only when there is an image. To fix this, each branch gets an else that clears the field: empty text for the two text views and a null drawable for `iVRoomImg`. Other fields, like the max occupancy and the pref icon, probably need the same check to confirm they are handled on every path.

For the rate, the current else branch runs when the currency code is null as well as when it is "$". In the null case it sets `roomRate` to null, and string concatenation then turns that into a literal "null" in front of the night rate. I'll limit that branch to a non-null currency code. That way a null code leaves `roomRate` at its earlier value, which I still need to confirm starts empty, and "$" still stays inline.

The inflater is a static field that every constructor overwrites. So the most recently built adapter decides which context all live instances inflate with, and it can keep an old activity reachable. Making it a per-instance field matches what the constructor already does and costs nothing.

Tests should do three things. Bind a row for a room with all fields, then rebind the same view for a room with nulls, and check the text is empty and the image is cleared. Check that a null currency code never produces "null" in the rate. Check that two adapters built from different contexts each keep their own inflater.